The splash screen hard-codes the number 5 in several places: as the count of loading states and as the pixel gap between the loading text and the bottom of the screen. Readers cannot tell these apart, and the state count can drift from the rest of the loading logic. I want both values named and shared, with the splash screen behaving exactly as it does now.

Today `tick()` advances `loadingState` until it passes 5. Once it is past 5, `animTick` cycles to blink the text and `loadingText` becomes the "press any key" string. `keyEvent` only calls `mc.firstStart()` when `loadingState > 5`. `render` draws `loadingText` at `screen.height - 5` and, while `loadingState` is at least 1 and below 5, calls `mc.showLoadingBar(g, loadingState - 1, 5)`. The same literal means two different things here. One is how many loading states there are, and that must agree with the loading bar total and with whatever drives each loading step. The other is a layout offset in pixels. They only happen to match.

I'll put two separately named constants on `ModelControl`. It owns `showLoadingBar` and probably the loading sequence, and other classes are also moving their numbers into shared named values. Merging the two meanings into one constant would tie the text position to the state count, so they stay separate. Both keep the value 5, and every comparison keeps its exact operator: `>` for the "finished" checks and `< ... >= 1` for the bar. That leaves the bar shown for states 1 to 4 and the existing comment true. I still need to check whether the loading steps in `ModelControl` rely on the same count. A check should confirm three things: the bar appears only for states 1 to 4 with a total of 5, the prompt appears and keys start the game only after the last state, and the text sits at the same height as before.